The address list adapter builds on base classes and methods with unclear single-letter names, not the RecyclerView quick-adapter library's public API. It should use that library's documented adapter and holder types so it reads clearly and builds against the declared dependency, like the other list screens.

Right now `AddressAdapter` extends `a_2<AddressInfo, b_2>` and overrides `a(b_2, AddressInfo)`, which calls `helper.a(R.id.tv_item, item.getAddressName())`. That is plainly the bind step: it puts the address name into `tv_item`. Nothing in these names says so, though. The same unclear types also appear in the tool grid activities and the install fragment, so they all need to move together. I'll base the adapter on `BaseQuickAdapter<AddressInfo, BaseViewHolder>`, override `convert`, and use `setText`. An alias or wrapper class would only keep the unclear names alive.

The constructor keeps handing the layout id and list straight to the base class, so behaviour shouldn't change. `@Override` will catch a wrong `convert` signature at compile time. The Gradle dependency probably needs a look to confirm the library coordinates. A test should check that binding an `AddressInfo` puts `getAddressName()` into `tv_item`.